The "Delivery challans" screen builds its challan list inline, while the list-section class that the screen's first-commit body (ReturnSaleLambda 1) calls into still answers kind 4 with only a placeholder, one line per row. The screen should be laid out the way that body lays it out: the search, the runner's message, and the challan cards or the empty item. For that, kind 4 has to draw the real challan cards (customer, status, number and invoice, lines, receiver, and the PDF, WhatsApp and Update actions), or "no delivery challans" when the list is empty.

Today SalesListContent treats kind 4 like kinds 13 and 20. Inside w0.composeIn it lists whatever its loader holds, one line per row. ChallansScreen does not use it. It builds the list itself: an inline lambda calls app.core.StockTable.lazyList with 16/0/16/24 padding and 8.dp spacing. That lambda shows d0.h.n with noDeliveryChallansText when the rows are empty, and otherwise lazy.o with ChallanRowRenderer over screen, context, api and the updating state. I want that rendering to live in kind 4 so that ReturnSaleLambda 1's structure can own the screen.

I will return early for kind 4, before the composeIn block. I take the rows from p1 and the composer from p2, and I cast a, b, c and d to ImportScreenState, Context, NextPosApi and w0.V_2 for ChallanRowRenderer. I keep the same lazyList arguments, group keys, and flags 0 and 106 that the inline version uses, so composition and recomposition behave the same. I also update the kdoc: kind 4 moves out of the placeholder group, and I describe what [a] through [d] are. Kinds 13, 20 and 9 keep their current paths.

In the screen, the inline column, the field and the list all go away. Search gets split into a typed query and a searched value, and the loader keys on the searched text, so the load no longer fires on every keystroke. The new body still needs wiring to pass the right objects in a through d. The casts will throw if it passes anything else and there are challans to draw. A test should cover both cases: no challans shows the empty text, and loaded challans show cards whose Update opens DeliveryChallanDetail. It should also check that searching happens only on the field's search action.